On the scanned-at screen, the code that fills each section of the places list looks up that section's binder through a method named `p`. The name gives no hint of what the call returns, so anyone reading the population logic has to go and look at the adapter to work it out. The per-type lookup on the sectioned adapter should have a descriptive name, and every caller on this screen should use it. Nothing a user sees should change: the same sections, "show all" rows and header should appear exactly as they do now.

When the places lists arrive, the screen splits them into three lists. For each list it asks the sectioned adapter, `placesAdapter`, for the binder of a `ScanLocationAdapter.Section2` type. Each result is cast to a concrete class: `PlacesAdapter2` for ONLINE, `NearbyPlacesAdapter` for OFFLINE, `ShowAllAdapter` for SHOW_ALL, `SeparatorAdapter` for HEADER and `PlacesAdapter` for NEARBY. The code then fills the binder's collection and calls `v()` or `w(key)` on it. A second path, which builds `sectionsAdapter` from the foursquare-style venue pairs, does the same NEARBY lookup. Every one of these lookups goes through `p(...)`.

The problem is only readability. The logic is right, but `p` tells a reader nothing, and each call site carries a cast that only makes sense once you know `p` returns the binder registered for a section type. The adapter's lookup method is being renamed to `getBinderForType`, which says exactly that. Every call in this file then has to follow, or it will not compile. Related code is getting similar naming cleanup; for example, the analytics calls in another activity are moving to `AnalyticsHelper`.

I could keep `p` and add a well-named alias that delegates to it. That would leave two entry points for the same behaviour and still leave the old name in use. I prefer a straight rename at each call site. The casts, the section constants and the order of operations all stay exactly as they are, so the only difference is the method name. The single-letter `v()` and `w()` on the individual binders are just as unclear. Still, they belong to other classes, and renaming them here would widen the change, so I leave them as they are for now.

Because behaviour must not move, I check the branches around each lookup. The online and offline lists each set `showAll` to `!(places.size() > 3)`. That means three or fewer places show in full, and four or more add a "show all" row: key 1 for online and key 0 for offline, both labelled with `R.string.show_all`. The header row is inserted only when `scannedPlaces` is not empty. The NEARBY binder takes the raw first list, whose elements are `Pair` items, even though the array is typed as lists of `Place`. None of that logic changes. I just need every lookup, including the one on `sectionsAdapter` in the venue path, to use the new name, so nothing still calls the old method.

Beyond this file, the method itself has to be renamed wherever `ScanLocationAdapter` or its base sectioned adapter defines it. That still needs a look to confirm where `p` is declared. Every other caller across the project has to be updated at the same time; a project-wide search for `.p(` on sectioned adapters should find them. If the base class is shared by several screens, all of them move together.

For tests, compiling is the main guard, since any missed caller fails the build. Beyond that, a test should confirm that the renamed lookup returns the binder registered for each `Section2` value. The screen should then produce the same rows as before: full lists at three places, a "show all" row under the right key at four, and a header only when there are offline places.